The shared dp/sp conversion helper class in com.calvalio.droid.shared.util is being renamed from DensityUtility to DimensionUtils. Every caller, including the horizontal number picker, has to refer to the new name so the app keeps compiling and drawing the same sizes.

The number picker's draw code computes the highlight radius. It takes the smaller of half the canvas height and the item width, then subtracts 8 dp converted through DensityUtility.dpToPixels with the view's context. The only reference to that helper in this file is that call plus its import. Once the class goes by DimensionUtils, this file will not compile until both are updated. The method name and its arguments stay the same, so switching the import and the call site is enough, and the radius value does not change.

I could keep a deprecated DensityUtility that forwards to the new class. That would leave two names for one helper, so I'm updating callers directly instead. The date picker, route cell holder, avatar emoji view, animated map view and marker renderer need the same swap. MapMarkerRenderer probably already sits in that util package, which is why it uses the name without an import. There is no behaviour to test beyond a clean build and the radius still being measured from 8 dp. I should also search the project for any leftover DensityUtility references.